In ContiguousColumnCluster, the mismatch-average and key-building code is cluttered with redundant casts and a hand-built StringBuffer. The code around it is being tidied the same way. It should read more plainly while returning exactly the same values, including NaN and the "start;end" key format.

GetAverageMismatchesPerRow casts both the mismatch count and iRowValues.size() to double before dividing. Once the numerator is a double, the size is widened anyway, so the second cast is noise. The result stays the same, including 0.0/0 giving NaN when AddRow was never called, which the comment says PassesFilter relies on. GetKey builds "start;end" with a StringBuffer started from String.valueOf. Plain string concatenation of the two ints around ";" produces the same text, keeps the separator that stops (1,23) and (12,3) from colliding, and is easier to read. I keep the numerator cast, because without it the division would be integer division.

This matches the cleanup elsewhere: dropping the UndirectedNode casts on graph.GetNode and the double casts in the row-fraction checks in BiClustering. A test should check that GetKey(1,23) gives "1;23" and GetKey(12,3) gives "12;3". It should also check that the average is fractional (for example 3 mismatches over 2 rows gives 1.5) and is NaN with no rows.